On the theme color screen, if the saved theme color matches none of the listed colors, nothing is shown as selected. The first color tapped after that wrongly clears and redraws item 0, and if that first tap is item 0 itself it is ignored entirely. When no saved color matches, the first tap should select whatever the user taps, including the first color.

Right now `curPos` starts at 0. At startup `acColor` comes from `SpHelper.getThemeRezColor()` and is matched against resource ids. When nothing matches, no item gets its check mark, yet `curPos` still says 0. The click handler returns early when `curPos == position`, so tapping the first color does nothing. Tapping any other color clears and calls `notifyItemChanged` on item 0 for no reason. The root cause is that 0 serves as both a real position and the "nothing selected" state. I'll make `curPos` start at -1 as a sentinel, since a list index can never be negative. In the click handler, the step that clears and redraws the old item will only run when `curPos >= 0`. I'm not adding a separate boolean flag, because that would mean keeping two fields in sync. The comment that says `curPos` stays 0 needs updating too.

Edge cases: when a saved color does match, the matching code sets `curPos` to that index, so nothing changes there. After the first tap `curPos` is never negative again. A test should cover an unmatched saved color followed by a tap on item 0, and check that the item becomes selected. It should also cover a tap on another item and check that item 0 is not touched.